When a user switches the thermal camera to video mode and the app is paused and resumed, for example by leaving and coming back, the video-mode state should hold. The mode button should stay selected and the saturation-based thermal filter chain should be back in place after the preview rebuilds. Today the test does not pin this down, so a regression could slip through unnoticed.

The existing video-mode test only checks the state right after toggling. It checks that videoModeButton is selected, that modeToggle shows the video icon, and that the chain includes the expected filters and MovieWriter. On pause the camera preview is probably torn down, and on resume it is rebuilt. That rebuild is where a video-mode flag or the saturation filter in the third slot of the chain could be reset to photo defaults. I want the test to drive a real pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. Calling the methods directly would skip the lifecycle plumbing.

Resume likely repopulates previewContainer asynchronously. So I poll, up to 150 iterations, sleeping 20 ms and idling the Host by 10 each time, until the container has a child. Only then do I assert that videoModeButton is still selected and that chain().get(2) is a GPUImageSaturationFilter. Without the wait, the assertions would race the rebuild. The photo-mode check after this keeps confirming that toggling back still installs the exposure filter. Related pause-while-recording coverage goes into the other activity tests.